The infeed scroll listener in the callbacks package currently does three unrelated jobs, chosen by an integer passed through the constructors: lazy infeed ad slots, article paging and item visibility tracking. The article paging mode pulls article-screen classes, string resources and coroutine launching into a listener that otherwise only deals with ad slots and visibility. This makes the listener hard to read and couples ad code to the article screen. I want article paging to live in its own listener, separate from the infeed listener, while the article screen still loads the next article exactly as it does today.

Right now `InfeedScrollListener` stores an `Int` variant plus two fields typed `Any`, `adapter` and `listType`, and each branch casts them back. Variant 1 comes from the constructor that takes a `RecyclerView` and an `ArticleFragment`. On a scroll with `dy > 0`, it gets the `LinearLayoutManager` and checks whether `findFirstVisibleItemPosition()` plus `childCount` is at least `itemCount - 50`. If so, it reads the `and_label` and `by_label` strings from the fragment and launches `loadNextPage` on the fragment's `articleActionsViewModel` in its `viewModelScope`. That one branch is the only reason this file imports `ArticleFragment`, `viewModelScope`, `launch` and the app's `R`.

I'll move that branch into a small listener of its own in the same package. Its constructor takes the `RecyclerView` and the fragment as typed properties, and it overrides `onScrolled`. The body stays as it is: the same `dy > 0` guard, the same 50-item threshold, the strings still read from the fragment before the coroutine starts, and the same explanatory comments. I could also turn the two remaining modes into separate classes, since they share the same `Any`-and-cast pattern. But that would touch the ad-slot and video-tracking callers too, so for now I'm only taking out the one mode that drags in article dependencies.

Inside `InfeedScrollListener`, the variant-1 constructor and the `1 ->` branch go away, along with the now-unused imports. I'll keep visibility tracking as variant 2 rather than renumbering it to 1. That keeps the change small and avoids any chance of the `when` and the constructor disagreeing. The class doc and the variant comment need updating so they describe two modes and point to where paging now lives. Every place that builds the listener with a `RecyclerView` and an `ArticleFragment` has to switch to the new listener. That is probably only the article screen, but I still need to search the project to be sure, because the old constructor will no longer compile.

A test should pin down that the new listener behaves like variant 1 did. An upward or zero scroll should never trigger a load. A downward scroll should trigger one only when first-visible plus child count reaches `itemCount - 50`. The labels handed to `loadNextPage` should be the fragment's strings. It should also confirm that the ad-slot and visibility modes of the infeed listener work unchanged.